The stream node reader turns its "expanded" flag byte into a Boolean through a free-standing toBoolean helper call. Elsewhere the map-data readers are being tidied to read more idiomatically, with extension-style calls and consistent naming. The node parsing should read the same way, so the byte-to-Boolean step looks like the rest of the reader code. Decoding behaviour must stay exactly as it is today.

In StreamNode, each of the four encoding branches (0, 1, 10 and 11) starts the same way. It reads one byte and passes it to toBoolean(...) to set expanded, then reads the level int, then a short count that drives the text loop. The wrapper call stands out next to the surrounding reader code. That code is moving to receiver-style helpers, such as minWithStep and maxWithStep called on the poly array, and readBytes in place of b. I want the flag written as aBr.readByte().toBoolean(), which probably relies on an extension on Byte in the shared utilities. I still need to confirm that the extension exists and keeps the same truth rule as the old helper, presumably "nonzero means true", before I drop the old call.

The read order and the count loop stay as they are. So does the comment that a zero count leaves exists false and rejects the node. I change only the expression, and all four branches have to change together so none is left on the old helper. Once nothing else calls the free toBoolean, it can go. A test should parse a node for each encoding with flag bytes 0, 1 and a nonzero value other than 1, and check that expanded comes out as before.